The image fetcher that turns a picked content Uri into upload-ready image data only works when handed the app's own application class, and it borrows small helpers from unrelated classes. That makes it hard to reuse or test with an ordinary Android Context. I want it to need only a Context and to rely on the standard Kotlin helpers and the project's shared result-failure type. Fetching must behave exactly as it does now: same name lookup and fallback, the same fixed-size preview thumbnail, and the same JPEG fallback for unsupported, empty or oversized data.

Right now `invokeSuspend` reads `this$0.app` as a `CalvoVexApp`. The only thing it does with it is call `getContentResolver()` and pass it to the thumbnail loader. From the resolver it queries the display name, decodes the bounds with `inJustDecodeBounds`, and reads the raw bytes. Every step is wrapped in try/catch, and any Throwable becomes a `ResultFailure` that is then treated as null. Nothing here needs the concrete application type, so declaring the local as a plain `android.content.Context` is enough. The field on the enclosing class probably has to widen to `Context` too, and callers that build it need a look.

The helpers are the other problem. Closing a cursor or stream after a failure goes through `ComposableLambda2.closeFinally`, reading the stream goes through `HashIndexer.readBytes`, and thumbnail loading goes through `ComposableLambda2.loadThumbnail`. Those owners have nothing to do with the work. I'll call `kotlin.io.CloseableKt.closeFinally` and `kotlin.io.ByteStreamsKt.readBytes` directly, since they are the standard functions for exactly this. The thumbnail loader moves to `ImageData.loadThumbnail`, next to the type this fetcher returns. The result check moves from `SharedKt.throwIfFailed` to `ResultChecks.throwIfFailed`.

The failure marker changes from `ResultFailure` to `v63`, and the thumbnail holder from `ThumbnailHolder` to `w9`, built as `new w9(bitmap, 0)`. The names are unclear, but the time-zone parser elsewhere is moving from `ResultFailure` to `v63` as well, so I'm matching the type it will use. I still need to confirm what the second `w9` argument means, and that `ImageData`'s constructor accepts a `w9` in its last slot. I considered keeping the app class and only swapping the helpers, but that leaves the coupling that makes this hard to reuse. Adding an interface just for the content resolver would be heavier than passing a Context.

The behaviour has to stay exactly as it is. The preview thumbnail is still requested at 256 regardless of `$maxSize`, and a null bitmap still leaves the holder null. If the display-name query throws or returns no row, the name falls back to `uri.getLastPathSegment()` and then to the empty default. A failed read and a null stream both end in an empty array, which forces the re-encode path. That path loads a bitmap at `$maxSize` and compresses it as JPEG at quality 85. The catch blocks keep catching Throwable, so only the marker type changes, not what gets swallowed.

Other code has to follow. Every `instanceof ResultFailure` check must become `instanceof v63`, or failures will silently leak through as non-null objects. That covers both checks in this file and probably others across the project. Whatever constructs this fetcher has to pass a `Context`. Any remaining callers of the old helpers on `ComposableLambda2` and `HashIndexer` need checking before those helpers are moved or dropped.

A test should build the fetcher with a plain `Context` backed by a fake content resolver. It should cover these cases:
- A failing name query falls back to the last path segment.
- A failed byte read takes the JPEG re-encode path.
- When thumbnail loading returns null, the holder is null.
- A supported, small image passes its original bytes through with its type and name unchanged.